The flags on decoration types have misleading names. The "purchaseable" column lands in something called walkable. The per-file flag is called blocksPlacement, yet it only decides whether a type must be unlocked before it shows. Rename them so readers and the access filter read correctly.

Right now `GameObjectType` takes the CSV "purchaseable" column (equal to 1) and stores it as `walkable`. `DecorationTypeRegistry.loadFile` passes a per-file boolean through `addType` into the constructor as `blocksPlacement`. `AccessFilter.isVisibleTo` combines them: a type is visible if it is walkable and either does not block placement or is unlocked. Neither name says what the value means there. It is purely a rename to purchasable and interactive, so the behaviour must stay the same.

In the registry, I rename the parameter of `loadFile` and `addType` and pass it straight through. The constructor argument order stays as it is, so swapping two booleans by accident is the main risk. I update the accessors to `isPurchasable` and `isInteractive`, and fix the constructor and filter comments. Other callers of `isWalkable` or `blocksPlacementOf` still need a search. A test should pin down that the purchaseable column feeds `isPurchasable`, that the load flag feeds `isInteractive`, and that the visibility results are unchanged.